The callbacks handed to the item menu from the key handler are named FragmentAction and MenuAction. Neither name says what happens once the menu closes, so it is hard to tell which call site reloads list data and which only triggers a refresh. The same two classes are used by the long-click handler and the search click listener too. I want names that describe each callback's purpose, used the same way everywhere, with no change to what any key press, long press or search does.

In `KeyHandler2.onKey`, four branches open `ItemMenus.showItemMenuWithDefaults` for the current catalog item. Each passes `false`, a trailing `8`, and a callback built from the fragment plus an integer. The callback is `FragmentAction` with 2 or 3, or `MenuAction` with 0 or 1. That integer probably picks a branch inside the class. So the class name is the only clue to what the menu does afterwards, and "FragmentAction" and "MenuAction" say almost nothing. The same classes appear in `LongClickHandler2` (`MenuAction` with 2, `FragmentAction` with 4) and in `SearchClickListener`. There, `FragmentAction(owner, 1)` is wrapped in `N4.f_2` as a lazy items provider. That suggests `FragmentAction` is really a loader of list data.

I'm renaming `FragmentAction` to `ListDataLoader` and `MenuAction` to `RefreshAction` rather than splitting each variant into its own class. A split would mean reworking the switch inside each class, and that risks changing behaviour. A rename is mechanical. Every call site keeps the same fragment argument and the same integer, so the same branch runs. In `KeyHandler2` I'm leaving the odd `catalogItem == null` then assign-null blocks alone. They are harmless and outside this task.

Both class declarations, plus every reference and import across the project, have to change together. That includes sites in files I haven't opened yet, so I'll search for any leftover uses. A test should pin down two things. First, each menu-opening path (select key, menu key, long press, search) still builds the callback with the same variant index. Second, closing the menu afterwards reloads or refreshes exactly as it did before.